When sending the SMS code on the set-phone screen, a non-2xx HTTP response leaves the screen with no update at all. A network failure gives only the raw throwable and no readable message. Both cases should report an error with a user-facing "网络异常" message, so the screen can react and tell the user.

In the SMS callback, onResponse only acts when response.isSuccessful() and the code is 200. It then posts success or an error built from body.getResMsg(). Any other response falls through without posting, so observers of login never leave their current state, which is probably a loading spinner. onFailure posts Lcee.error(t) with no message text, so the UI has nothing readable to show. I add an else branch that posts Lcee.error(null, "网络异常"). I also change onFailure to pass the same text alongside the throwable.

This probably relies on two-argument error overloads (throwable plus message), which may need adding to Lcee, and observers should read the message from it. A successful but non-200 code also lands in the new branch. A test should check that a 500 response and a thrown failure each post exactly one error carrying "网络异常".